On the goods detail page, the SKU sheet does not handle switching to another variant properly. After picking the square ceiling lamp (方形, model MG-104), the sheet should show that variant's own price tiers. Its button should read "立即购买" and take the user to order confirmation for the chosen SKU and quantity. Today the button only puts the items into the cart. Also, a logged-in dealer viewing a goods detail should see the "[经销价]" price label. These let dealers buy a specific variant directly and see which price applies to them.

Today the goods detail test opens goods 2001, records how many of goods 2004 are in the cart, and opens the SKU sheet through ll_choose_sku. It then switches to 方形 and waits for model_text_fragment to contain "MG-104". It taps plus once, expecting num_text_fragment to read "2", and taps buy_btn_fragment. Finally it polls inCart until the 2004 count has grown by exactly 2. That pins the button as "add to cart", which is not what we want for this flow. The buyer who picks a variant and a quantity here wants to buy it at once, not build up a cart.

The product code behind the sheet probably needs two fixes, and I still need to check it. The sheet has to rebind its price area when the SKU changes, so the 方形 tiers, including ¥178.00, appear instead of the original goods' prices. The button label and click handling also have to follow the "buy now" mode. The click should start the order confirmation screen for that SKU and quantity instead of calling the cart API. The dealer label "[经销价]" on goods 2003 is a separate display check. It probably depends on the logged-in user's role, so I should confirm where that label is decided.

In the test, the "before" cart count is no longer needed for this case, so it goes. After the switch I assert that "¥178.00" appears in the sheet and that buy_btn_fragment reads "立即购买". After plus and the click, I take the next started activity from the detail's shadow and assert it is OrderConfirmActivity. Then I launch it and wait for "收货人：张三", which shows the default address loaded.

The order line itself sits in details_list_activity below header views. Rows past the headers may not be laid out at first, so I call setSelection at getHeaderViewsCount before waiting for "吸顶灯 方形 36W". That confirms the confirmation screen received the switched SKU, not the goods originally opened. In the dealer test I add a check that "[经销价]" shows, before the existing cart-count logic for 2003.